The game canvas no longer lines up with the classes it calls into. Its calls to the sound manager, the shared string-array reader, the item form's append helpers and the option buttons' chosen value use names those classes do not offer, so the project will not build. Separately, any text page with an "@I" icon line, such as the about screen, throws instead of drawing the icon. I want the canvas calling the current APIs with the same behaviour as before, and icon lines showing their image, so the suite builds and every menu and info screen opens.

Right now GameCanvas talks to SoundManager through stop, play, load and setLevel, and on reading state it clears SoundManager.pendingSound. It reads string tables through GMIDlet.readStringArray, builds form content with form.addText and form.addGroup, and reads the chosen option from the buttons' selectedIndex. Its neighbours have moved on. ScreenItem keeps the chosen option in a short named choice, which setSelectedIndex writes, and the GMIDlet I have now holds the display, key table, fonts, images and settings byte but probably no string-array reader any more; that reader belongs with GameMenu. The other names still need a look in SoundManager and ItemForm to confirm the exact signatures, but the intended mapping is stopSound, playSound, loadSounds, setSoundEnabled and a field called offset in SoundManager, and a single overloaded addItem on ItemForm taking either a String or a ScreenItem array.

The fix I want is to follow those names rather than add thin wrappers with the old names back into the other classes. Wrappers would keep two spellings of the same operation alive and leave GMIDlet carrying a stream helper that has nothing to do with the MIDlet. Every call site here is a one-to-one rename with the same arguments, so behaviour should not shift: the title sound (index 0) still plays when the main screen is shown, on resume when not in the game screen, and when sound is turned on outside a game; stopSound still runs on pause, stopGame, startGame, endGame and before platformRequest. In setSoundLevel the meaning stays the same: remember SoundManager.enabled, apply the level, and play sound 0 only if it went from off to on while game is null. I need to check that setSoundEnabled takes an int level as setLevel did, since speedButton.choice is a short and widens fine.

The one real behaviour change is createIconItem. It currently throws IllegalArgumentException, so the "@I" branch of the text-page parser crashes both when the icon stands alone and when it is grouped with trailing text in a type 9 group. I'll have it return a type 1 ScreenItem with no text ids and GMIDlet.images[icon] as data, using the constructor that takes an int array so the null is unambiguous; ScreenItem documents type 1 as a text line or image, so drawing should already handle an Image in data. The form argument stays unused.

Edge cases: icon is parsed from digits after "@I", so an index past the loaded images would throw ArrayIndexOutOfBounds or yield a null image; that matches whatever the resource files reference and I won't guard it here. In readState, zeroing offset replaces zeroing pendingSound; I should confirm in SoundManager that offset is the field that plays the same role, otherwise a resumed game could start mid-sound. The difficultyButton cast to byte for languageIndex is unchanged apart from reading choice.

Other files must agree: GameMenu needs a static readStringArray(DataInputStream) that throws as the old one did, since readStrings and the language loader both rely on it, and ItemForm needs the addItem overloads returning the created ScreenItem, because the grouped icon path assigns the result.

For tests, building is the first check. Beyond that, opening the about form should show the upper-cased MIDlet-Name, "DEMO" in demo mode, and the version line; a text page containing "@I" with and without trailing text should render an image item instead of throwing; toggling sound from off to on in the menu should start sound 0; and changing the language button should reload texts for the chosen index.